The colouring screen's code uses names that say the opposite of what the code does, which makes it hard to read and easy to misuse. The view's methods that set the paint colour and the host activity are named as if they pick a random colour or fetch an activity. The activity's progress method is named as a setter but returns a string. Its music method is named after video, and its setup method is misspelled. Local names are unclear, and white is written as a bare -1. I want honest, consistent names and tidier code, with no change in behaviour.

At the moment the activity drives the view through `randomColor(int)`, which only stores `mColor` for the next `initColor`. Nothing random happens in it. It also calls `getActivity(Activity)`, which stores `mActivity` and returns nothing. On the activity side, `setDbPress()` adds up `PressList` and returns a formatted String. `setPlayVideo()` loops the asset music.mp3. `initWeight(position)` loads the picture, the default image and a new `MediaPlayer`. None of these names describes what the method does, and the two view methods read like a getter and a generator when both are plain setters.

The fix is to rename, not to restructure. In the view I rename `randomColor` to `setColor` and `getActivity` to `setActivity`, because they are setters. In the activity `setDbPress` becomes `getDbPress`, `setPlayVideo` becomes `playMusic`, and `initWeight` becomes `initWidget`. I could wrap or split these methods, but nothing here needs new behaviour. A pure rename keeps the risk low, and every call site inside this file can be checked by reading it. The save-progress blocks are copied in several places: the dialog handlers and the back-to-save path. I leave that duplication alone for now and only rename the local `ditu` to `colorImage` in each copy. `mStringArray` holds colour resource ids, not strings, so it becomes `colorIds`.

One change looks like it alters a value but does not. Several `isFinish(x, y, -1)` calls compare a pixel against -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Writing `Color.WHITE` gives the same comparison and states the intent, so I also update the `initMap` javadoc that quotes the call. The `== 1 ? true : false` in the restore loop reduces to `== 1` with the same result. The unused `tyle` local in the video-ad callback reads an intent extra that is never used, so it can go.

I also want to drop the `(ColourImageView)` casts on `findViewById`. That relies on the generic `findViewById`, so the project's compile SDK still needs a look to confirm it supports the generic form. If it does not, the casts stay. Since `setColor` and `setActivity` are public methods on the view, any other class that calls `randomColor` or `getActivity` breaks at compile time. I need to search the project for those names. `initWidget` and `getDbPress` are public too, so the same search applies to them. The compiler will catch every missed site, which is the main reason a rename is a comfortable way to do this.

On edge cases, the renamed setters keep their bodies, so call order matters just as before. `setColor(Color.GRAY)` before painting gray points, `setColor(Color.WHITE)` in the reset loop, and selecting the first palette colour after setup all still happen in the same order. `initWidget` is still called from `onCreate`, from the reset path (`getIsSave() == 2`) and when moving to the next picture after `position++`. `getDbPress` keeps its arithmetic and formatting exactly, including its behaviour on an empty `PressList`, which this change does not touch.

A test should pin down that nothing observable moves. After a fill is saved and the screen is reopened, the same points should be restored with the same colours. The stored/not-stored type flag should still map 1 to stored. Points on white pixels should still turn gray when a palette colour is selected. The progress string written to the database should be identical for the same `PressList`. The background music should still start after setup.